The live video detail screen builds its player configuration through an unclearly named class, com.shuyu.gsyvideoplayer.a.a, which makes the setup hard to read and ties it to a name that may not match the player library the project now links against. The screen should configure its player through the library's proper option builder, with no change in how the player behaves.

Right now VideoLiveDetailFragment keeps a videoOptionBuilder field typed as com.shuyu.gsyvideoplayer.a.a. It creates that builder right after setting up OrientationUtils and then chains setIsTouchWiget(true), setRotateViewAuto(false), setLockLand(false) and the other setters on it. The odd class name reads poorly, and it probably no longer resolves once the player library exposes its builder as com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder. I'll import GSYVideoOptionBuilder and use it for both the field type and the constructor call, leaving the setter chain exactly as it is.

A wider cleanup of the other short names (g, d_2) is tempting, but I'll keep this to the builder so behaviour stays fixed. I still need to check that GSYVideoOptionBuilder has every setter the chain uses with the same signatures and return type, and that the later code that builds onto binding.detailPlayer takes this type. Other places using the old builder class should move over too. A test should confirm the fragment compiles and the player starts with touch enabled, auto-rotate off and landscape lock off, the same as before.